Several Robolectric test classes each carry their own copy of the same loop, which sleeps and idles the main looper until a screen finishes or some text appears. SessionsTest does this in its text wait. Collapse these copies into one shared wait so the timeout and idling behaviour is defined in one place and cannot drift between tests.

In SessionsTest, waitForText finds the TextView and loops up to 1500 times. Each time it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops once the text is non-empty. ExportTest has a private waitFor over a Callable<Boolean> with the same shape, and ICCardTest, CopyFromPCTest and TestSupport.runProgress each inline it again. I'll promote ExportTest's version to a public static TestSupport.waitFor, documented as at most 30 s. That matches 1500 × 20 ms.

I'm using a Callable rather than one helper per condition (finishing, dialog present, text filled) because the conditions differ but the loop doesn't. A Callable can throw, so waitForText, runProgress and the other helpers now declare throws Exception instead of InterruptedException. The Looper import in SessionsTest becomes unused and goes. Like the old loop, the helper gives up silently at the limit. The caller's assertion afterwards still has to catch a timeout. Tests should show the sessions text still fills in.